The community find test lays out its screen at 1080 by 4000, a page far bigger than any real phone. Content that would sit off-screen or be clipped for a real user still shows up as visible text. The test should lay out at a realistic small-phone size, the same one the other screen tests use.

Right now the helper in CommunityFindTest settles the device and then measures and lays out the root with exact specs of 1080 by 4000, three passes over. After that it returns Device.texts(root). With a window that tall, every row of a recycler gets bound and its text collected. So the assertions never check what a user on a phone actually sees. Several sibling tests (TopicJobsTest, CommunityFeedsTest, ArticleDetailTest) are moving to a fixed 320 by 470 viewport. I want this one to match so all the screen tests share one device size.

The change itself is small: swap in 320 and 470 for both the measure specs and the layout bounds, and keep the three passes and the settle. The risk is that content below the fold no longer binds. Any assertion on text that falls outside 470 pixels may fail. ArticleDetailTest deals with this by scrolling the list. This test's expectations probably need a look for the same reason.